The quit-button branches in PlayScreen's touch handling open their blocks with a stray empty statement: the brace is followed by a lone semicolon. It does nothing, but it reads like a typo, could hide a real mistake, and trips linters. Clean it up so both touch-down and touch-up quit branches look normal, with no change to what a tap does.

PlayScreen has two input callbacks, the press one setting isQuitClick and the release one acting on the quit tap. Each checks whether the touch falls in the bottom-right quit area. That means screenX from Gdx.graphics.getWidth() minus worldGame.sizeX*200 up to the width, and screenY from the height minus sizeY*100 up to the height. In both places the opening brace of that else-if block is followed directly by a `;`, which is an empty statement. The compiler accepts it, so the if/else chain and the guards on isQuit and state == STATE.GAME_PAUSE still run as meant. It is pure noise, probably a copy-paste slip that got repeated from one handler to the other.

The fix is to delete only that semicolon in both branches and touch nothing else. I keep the conditions as they are, including the mismatch where one branch writes sizeY*100 and the other writes 100*sizeY. Making those match, or pulling the rectangle into a helper, would be a larger refactor than this cleanup calls for. The same tidy pass covers other files too, such as the inline AdRequest building and Random in WorldGame, but nothing here depends on them. Behavior should not change. A test, if one is wanted, should check that tapping the quit rectangle while paused still sets up the confirmation, and that taps outside it do not.